The discover-screen banner adapter duplicates state and logic that its looping pager base class should own. It keeps its own Activity field alongside the context passed to the parent, and it works out the wrapped index with its own modulo arithmetic. The adapter should rely on the base class for the context and for mapping a pager position to a real item, so that looping behaviour stays consistent in one place.

BannerAdapter receives an Activity, passes it to super(activity), and also stores it in its own activity field. That field is used to build new ImageViews in getView and to create the Intent for ArticleDetailActivity in the click handler. The banner item is chosen with items.get(position % items.size()). The copied field is redundant. The inline modulo repeats the wrap-around logic the looping adapter probably owns, which risks drift if the base class ever changes how loop positions map, for example by offsetting the start position.

I plan to delete the field and use the inherited context, which I expect LoopPagerAdapter exposes to subclasses. I also plan to call getRealPosition(position) instead of computing the modulo. I still need to confirm that context is accessible (protected) and holds the same Activity, and that getRealPosition gives the same result for ordinary positions. The constructor signature stays the same, so DiscoverFragment needs no edit. A test should pin down that a position past the item count maps to the expected banner and that tapping a banner with a non-empty content source still launches the detail screen with that item.